The StudyQueueControllerTest creates its expert data folder and its Holter program folder as fresh system temp directories. These are scattered outside the build and pile up across runs. I want both under fixed names in the working directory, next to the existing bplab folder, and wiped clean at the start of each run.

Right now the setup calls Files.createTempDirectory("cgm") for the data folder. It writes the expert property files there, such as experts/E1.properties. The blood-pressure scenario does the same with Files.createTempDirectory("holter") and copies HView.exe, obrhol.exe and HViewControl.java from the stubs into it. Nothing shown ever deletes these folders, so each run probably leaves new randomly named directories in the system temp location. They are also hard to find when I want to look at a failure. The bplab folder already works differently: it is new File("bplab").getAbsoluteFile() under the working directory.

I'll follow that bplab pattern and use new File("cgm-data") and new File("holter-folder"), both absolute. Because the names are now fixed, leftovers from an earlier run would leak into the next one, so I call FileUtils.deleteDirectory on each first. That call copes with a directory that does not exist yet. The later writes and copyFileToDirectory probably create the folders again as needed, but I should check that write makes parent directories. FileUtils is already imported, and I should see whether the java.nio.file.Files import is still used anywhere after this.